Filenames and audio-entry names are passed through a redundant `.toString()` right after `getName()` in the audio player and the related download and listing screens. This adds noise and probably triggers lint warnings. I want it cleaned up across the project, with track matching and parsing behaving exactly as they do now.

In the `listaudio` branch and in the nameid-matching loop, the player reads each `urlaudio` entry's name with `getName().toString()`. It then parses characters 5 to 7 as a three-digit, 1-based track number. `array_pathstorage` is built from a String, so `getName()` probably already returns a String, and the extra `toString()` does nothing. Dropping it changes no behaviour. A null name would still throw, now at `substring` instead of at `toString()`, and a short or non-numeric name still makes `parseInt` or `substring` throw as before. I'm not fixing those fragilities here. This is a narrow cleanup.

The same pattern appears in the other audio classes, so I'm clearing them in one pass. That covers the `File` names in `findsong` loops, the `substring(3, 8)` qari keys, and a `name[i].toString()` in `startscreen`. I'm also replacing an odd `String.valueOf(... + ".mp3")` concatenation with plain concatenation, which builds the same string. A test should confirm that a name like "Myq07012.mp3" still maps to track index 11 and to the qari key "07012".